When a user picks an image for a new support ticket and that picture is gone by the time they submit, the create-ticket form should not quietly fail or close. It should stay open and show a toast that names the missing picked file (its name begins with "pick-"), so the user knows which attachment to pick again.

The only file in this change is a test class, and no code file changes with it. The test drives the create-ticket screen through a real submit. It opens the "/user/CreateWorkOrderConsulting" route with "from" set to 1, chooses a type with onSelectThree, and fills in the title and content. It picks an image on rvImg, then deletes every file in the cache directory whose name starts with "pick-", and clicks the submit button sb. I do not know yet how CreateTicketViewModel reads attachments during submit. It probably opens the cached file while preparing the upload, and a missing file could throw, or end in a generic error, or let the screen finish anyway. I need to check this in the view model.

Because no production code changes here, the test records behaviour the current code is expected to have already. It fixes two points. First, screen.isFinishing() stays false after about 500 ms. Second, the latest toast text contains "pick-", which means the message names the file and not a vague failure. Deleting only the "pick-" files keeps the rest of the cache in place.